On level 30, the final adventure level, pressing Next after "Level Success!" tries to advance to a level 31 that does not exist. Next there should still show the interstitial ad and then return the player to level select, as the menu icon does. A test should cover this.

Next's click listener in AdventureScreen shows the interstitial ad and then increments the static level before the screen is rebuilt. At level 30 that pushes to 31. The fix is to branch on level == 30 after the ad: hide the in-game menu, stop all music, set the level select screen and return. This mirrors what the menu icon does, and it is simpler than clamping the counter or reworking the level loop.

The test sets level to 30, plays the level out and checks the "Level Success!" label. It then clicks Next and asserts one ad and the level select screen. Clicks now hold the press across a rendered frame, so end menus rebuilt each frame must not lose the press. MenuWindow and TimeAttackStage therefore need to remove children without unfocusing. A fixed sleep does not reliably cover the glide into place, so the tests should wait until the target actor stops moving.